BookReadingTable is a plain data class today, so Room cannot store reading progress. A user's last page and total page count for a book are therefore not kept locally between sessions. It should be persisted as its own table with snake_case column names, matching the other local models.

BookReadingTable currently holds userId, bookId, bookTitle, a nullable lastPage and totalPage, and an id that defaults to 0. It has no Room annotations, so no DAO or database can use it as an entity. The other local models are being turned into Room entities at the same time. They use lowercase snake_case table names and column names, so I follow that pattern. The table becomes book_reading_table, and each camelCase field gets an explicit snake_case column through ColumnInfo.

The default id of 0 already fits autoGenerate. Room treats 0 as "assign a key on insert", so id becomes an auto-generated primary key and callers keep building rows without passing an id. I leave the id column name alone, as TempHighlightTable and TempBookmarksTable do. lastPage and totalPage stay nullable, so their columns allow NULL.

The class still has to be listed in the database's entities, and a DAO probably needs writing. The schema version or migration should be checked. A test should insert two rows with id 0 and confirm they get distinct keys. It should also confirm that null pages survive a round trip.